The info tab's reference to the inner info fragment is named `newFragment`. That name says nothing about what the field holds, and it reads as if it were a fresh or temporary object. This makes the event detail code harder to follow. The field should have a name that says it is the internal info fragment. Behaviour must not change.

SchedaEventoExternalInfoFragment keeps the SchedaEventoInternalInfoFragment it adds to `info_container` in a field called `newFragment`. The parent SchedaEventoFragmentCommon reaches through `info.newFragment` in three places: it calls `updatePoll()` after setting up the viewpager, it calls `updatePoll()` again once the poll is refreshed from `tempEvent`, and it calls `aggiungiPreferito("Aggiunto in agenda")` after the calendar permission is granted on the info tab. Nothing is broken. The name is simply vague, and the class's own doc comment has to explain it. Renaming it to `internalFragment` matches the type it holds.

The field is package-private and accessed directly, so every access has to be renamed together or the build fails. In the parent that means the three null-guarded call sites. In the external fragment it means the field, its creation in onCreateView, `updateButtonBookmark`, the check-in listener, `onActivityResult`, and the doc comment. I keep each `info != null && ... != null` guard exactly as it is. I considered wrapping the access in a getter, but that is a larger change than a rename needs. A successful compile is the main check. After that, the poll update, adding to the agenda, and the bookmark should still behave the same on the info tab. I'll also grep for any other reference to `newFragment` on these objects.